Banning, unbanning, muting or unmuting an offline player only works if the name is typed with exactly the stored capitalisation. "unban alex" leaves Alex banned, and "ban bob" creates a second entry. These commands should match an existing stored name regardless of case. The commands also return false even when they succeed.

Right now Command_BAN falls back to args[0] verbatim when Bukkit can't match an online player. MUTE and UNMUTE do the same, and UNBAN always uses args[0] verbatim. That string becomes part of the YAML path, for example "ConfigBans.Bans.<name>.IsPermBanned", and YAML keys are case-sensitive. So a differently cased name writes a fresh sibling entry, and the original flag is left untouched. I'll add a shared helper on ConfigBans. When the exact path is missing, it scans bansfile.getKeys(true) for a key equal to path plus name ignoring case, and returns the stored spelling. Otherwise it returns the name as given. Putting it in one helper keeps all four commands consistent. I won't lowercase every key, because that would break the chat listener's and login's exact-name lookups.

Online players still key by getName(). Each onCommand also returns false today, which probably makes Bukkit print the usage line even after a successful run, so I'll return true. The tests should kick a player, then ban or mute them in lower case, and check that the flag lands on the originally cased key. They should also check that "unban alex" lets Alex join, and that "unmute steve" after a kick clears Steve's mute.